IndustryInputDialog, which asks the user for an industry name, is written against short opaque names (a base class `c`, overrides `I0` and `U`, and calls like `i.a(u0())`, `j_3`, `H0(false, false)`). That makes it hard to read, review or change safely, and it matches neither the rest of the app's dialogs nor normal AndroidX code. I want it written with the standard DialogFragment and AlertDialog API. Behaviour must stay the same: the industry title, the field pre-filled from the "selectedIndustry" argument, SAVE passing the trimmed text to the listener and closing the dialog, and CANCEL closing it.

Today the class extends `c` and builds its dialog in `I0`. It gets a builder from `i.a(u0())`. It sets the title with `h`, the content view with `i`, the SAVE button with `f` and the CANCEL button with `d`, then returns `a()`. The saved value comes from `j_3?.getString("selectedIndustry")`, and the SAVE handler calls `H0(false, false)` after notifying the listener. What each short name means is unclear from its name alone. I can only tell from the arguments and their order, so anyone touching this file has to work the same thing out again. Several sibling dialogs, such as DateRangeDialog, StatisticDetailsDialog and DateFilterDialog, have the same problem and are moving to the AndroidX names together with this one.

I am mapping each call to the API it clearly stands for. The base class becomes `DialogFragment` and `I0` becomes `onCreateDialog`. The builder becomes `AlertDialog.Builder(requireContext())` and the inflater comes from `requireActivity().layoutInflater`. The arguments come from `arguments`, and the builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. For the SAVE handler I use `dismiss()` in place of `H0(false, false)`; the two-false form probably is the plain, non-state-loss dismiss. The `U` override, which only calls super, becomes `onDestroyView`. I keep it rather than delete it so that only the naming changes, not the behaviour.

Some edge cases stay as they are. Without a "selectedIndustry" argument the field starts empty. `listener` is still lateinit, so tapping SAVE before it is assigned throws, exactly as before. `requireContext()` and `requireActivity()` throw if the fragment is detached, which is in line with how the dialog is only ever built while shown. Callers that create this dialog probably need no change, but they still need a look. A test should check four things: the field is pre-filled from the argument; SAVE delivers the trimmed text to `onIndustrySelected` and dismisses the dialog; CANCEL closes it without calling the listener; and with no argument the field starts empty.